Every request factory calls setEncryptType(4), a bare magic number that gives no hint of which encryption scheme it selects. We want these calls to use a single named value saying that 4 means AES. Readers would then understand the requests, and any future change would happen in one place.

In CardBindRequest, both factory methods call setEncryptType(4): the one that sets act code 358 with card number, valid-thru and CVV2, and the one that sets act code 379 with card number, mobile and ID card. The same literal 4 appears across many request classes, both CashRequest and ApiRequest subclasses, such as PayJumpRequest, UserAccountRequest and AccessTokenRequest. Nothing at the call sites says that 4 means AES.

I plan to reference a named constant, ENCRYPT_AES, from the request hierarchy so every subclass can use it unqualified. I prefer this to a local constant in each class, which would just repeat the magic number. It probably needs to be defined on a common base of CashRequest and ApiRequest, and I should check that. Its value must remain 4 so the wire behaviour does not change, and the call order relative to setActCode stays as it is. A test should pin down that CardBindRequest's factories still produce an encrypt type of 4.